The evaluation screen tests wait for text, toasts, dialogs and newly opened activities through their own navigation helpers. The shared Screen test utilities already cover these jobs. That leaves two sets of waiting and navigation code to maintain, and the evaluation tests never say how long they wait. I want these tests to use the shared Screen helpers, with the wait time written at each call, so the evaluation suite follows the same conventions as the rest of the project.

Today the evaluation tests, such as UploadedCarActivityTest, import EvalNav.* and call its waitText, waitToast and until helpers. They get the next activity with next(activity, SomeActivity.class) and hand results back with back(parent, child). Some tests already reach into Screen directly, for example Screen.withText and Screen.click, so the shared helpers are usable from here. The duplication is the real problem: EvalNav repeats generic waiting logic that belongs in Screen, and its timeouts are hidden. I will import Screen.* statically. Then I switch to waitForText, waitForToast and waitFor, passing 10_000 at each call, and use next(activity, 10_000), which relies on the generic return type being inferred from the assignment. I will use returnResult for handing results back, and pass dialogWith a timeout, using its result directly as the view to click.

Importing both EvalNav.* and Screen.* statically can make calls ambiguous if both classes define a method with the same name and parameters. So EvalNav probably has to drop the generic helpers it duplicates and keep only evaluation-specific ones such as evaluationHome, fromMine, page and waitTitle. I need to check that in the helper class itself, along with any other tests that still use the old names. Imports that become unused, like ListView in EvaluateBaseInfoFragmentTest, should go. The tests should keep the same behaviour and assertions. They should still fail when the expected text, toast or activity does not appear within the given time, and nothing else should change.